Event codes in the map screens are bare numbers, such as 258 for "switch map type", and some screens write the same code as 0x102. This makes the meaning of each code hard to see and easy to get wrong. Every screen should refer to each event code by one shared name, with no change in behaviour.

In this activity, `handleEvent` takes an `Event<Integer>` on the main thread. It checks `event.getCode() == 258` and passes the payload to `mapControl.setSelectMapType`. Several other activities and fragments repeat the same check. `SelectCoordinatesActivity` writes it as `0x102`, which is also 258. Other magic numbers are spread around as well: 2048 for custom labels, `260 + 1` for a saved order, and 30000 for home pictures. Nothing ties a subscriber's number to the one the poster uses. A typo in either place would silently break the link.

I will compare against a named constant in `EventCode`, here `MAP_TYPE`, and import it. I prefer this to a local `private static final` in each class, because a local constant would keep the duplication in place. The constant must equal 258 exactly, or this listener stops reacting without any error. The code that posts these events probably needs the same switch too, and I still need to check it. The existing comment that mentions 258 can stay. A test should check that `MAP_TYPE` is 258 and that posting an event with it calls `setSelectMapType` with the payload.